The LoginContact class, which models contact entries on the logged-in user's own card, has its Javadoc and field comments in English. The rest of the codebase is being documented in Chinese, so these comments should be rewritten in Chinese with the same meaning for consistency and for the team's readers.

LoginContact documents itself in English. The class comment says it is a contact entry on the logged-in user's card and points to SettingFragment. The field comments say that type is E, P or O, that name is a label such as WeChat, that publicid is set when the company manages the entry and it cannot be edited, and that permission "R" means read only. The getMyContactsFromJson comment says it returns the contacts cached in UserPrefs as Gson JSON, grouped by "E", "P" and "O", or null when nothing is cached. Other files are probably getting the same language pass, so this one should match.

I will translate each comment faithfully and keep the literal codes "E", "P", "O" and "R" and the identifiers SettingFragment and UserPrefs unchanged, because readers match them against the code. The null-return note needs particular care, because callers rely on it. I will localise the WeChat example as 微信. No behaviour changes, so nothing needs testing beyond checking that the file still compiles.